When a new slot win result arrives while the previous win animation is still playing, the old animation keeps running alongside the new one. Its end can still fire a coin burst that belongs to the stale result. Each new result should replace the previous animation cleanly, with no leftover burst.

Today setResult in TigerWinAnimView sets the big-win image and assigns a fresh set from playWinAnimation to mAnimatorSet. It never stops whatever mAnimatorSet already held, so two runs can overlap on the same views. The end listener loads the coins webp into ivCoinsBoom whenever coinsRes is non-null. Simply cancelling the old set is not enough. Android calls onAnimationEnd after onAnimationCancel, so a cancelled show animation would still start the burst for the old result.

So I cancel mAnimatorSet inside the binding block before replacing it. The listener tracks cancellation with its own flag and returns early from onAnimationEnd once cancelled. Each listener instance belongs to one run, so a per-instance flag doesn't leak into the next run. The same pattern is needed in TigerWinSmallAnimView. A test should call setResult twice in quick succession and check that only the second result triggers a burst.